In the decoration pictures browser, a picture set whose server reply carries no pictures should still be listed as "title(0张)". Tapping it must not crash the app or open an empty photo preview; it should do nothing. Today such sets are not handled, and a single empty set from the server can break browsing.

The browser test already shows that tapping a normal set opens PhotoPreViewActivity with that set's pictures as a list in AppKey.EXTRA_DATA. A DecPicBean built from a reply that has only an id and a title probably leaves its picture list null. That would break both the "(N张)" count text in NewItempicAdapter and the click handler that passes the list to the preview. So the adapter's binding should treat a missing list as empty and show "(0张)". Its click path should check for an empty list and return early. Sending an empty list to the preview would only open a blank screen.

To pin this down in the existing browser test, I append such a bean straight to the adapter with addData, parsed with Gson, so no server fixture is needed. Then I find the row by its text "空图集(0张)". I tap it inside Host.crashes and expect no crashes. Finally I assert that Host.nextIntent() is null, so nothing was started. This needs the assertNull and NewItempicAdapter imports.